On this frog screen the frogs jump, rotate and slide in an endless loop, one step per second. The loop never stops on its own. After the user leaves the screen, the activity is destroyed but the scheduled steps keep firing. They keep the dead activity in memory and keep starting animations on views nobody sees. Repeatedly entering and leaving the screen, or rotating the device, stacks up these orphaned loops. Once the activity is destroyed, its animation loop should stop completely and the activity should be free to be collected. The same is wanted on the other animated duck and slot screens.

The animation here is a chain of six steps. Row one jumps, rotates and slides, then row two does the same. Each step ends by calling new Handler().postDelayed with an anonymous Runnable that invokes the next step one second later, so one full cycle takes six seconds. Every step creates a fresh Handler and posts to the main looper, and nothing keeps a reference to any of them. onDestroy only destroys the adView. Because each Runnable is an inner class holding the activity, the pending message keeps the destroyed activity reachable. When it fires, it calls clearAnimation and startAnimation on views such as wrongFrog3 and wrongFrog4 and then posts the next step. The loop therefore outlives the screen indefinitely.

The simplest fix is to make every step post through one Handler stored in a field, and have onDestroy call removeCallbacksAndMessages(null) on it. Passing null drops everything queued on that Handler without my needing to know which Runnable is pending. That matters because each pass creates new anonymous Runnables. Keeping references to them and calling removeCallbacks on each would require six fields or a refactor into named Runnables. I also considered a "destroyed" flag checked at the top of each run(), but the pending message would still hold the activity until it fires. Clearing the queue also means the chain cannot repost itself, since the step that would post the next one never runs.

The field is initialised with the no-argument Handler constructor during activity construction, which happens on the main thread, so it binds to the same main looper the old per-step Handlers used. Timing and order are unchanged. I put the removal first in onDestroy, before the adView teardown, so no step can run in between. Each recreated activity gets its own Handler, so a rotation stops the old loop and does not affect the new one.

The same pattern applies to the duck and choose screens that use alternating self-reposting loops. A test should destroy the activity and check that the handler has no pending messages. It should also confirm that no further animation steps run afterwards, and that a leak check shows the activity is collected.